When an album is picked from the album picker list, its tracks screen opens, but the album's label logo does not show above the tracks. The logo should be visible when the album opens, so users can see which label the album belongs to.

The existing test in AlbumPickerListTest clicks the fifth row of the picker's list view and checks only that "Album 5" is the album that opens. Nothing checks what the opened tracks screen looks like. The logo view, activity_album_tracks_album_logo, probably stays hidden or never gets shown when the screen is opened from the picker. I still need to look at the tracks screen to see where its visibility is set and why this path misses it.

I am extending the existing click test instead of writing a new one. It already drives the real flow (open the picker, click a row, land on the tracks screen), so one more assertion covers the case users actually hit. The check asserts View.VISIBLE on the logo found through host.top(). That needs an import of android.view.View. The test should confirm that the screen on top is the one just opened, not an older one, and that the logo is visible there, not only present in the layout.